The download model and manager classes carry placeholder names, DownloadItem2 and DownloadManager2. The "2" says nothing about what they are and makes the code confusing to read. They should be renamed to names that describe their role: one holds a download's data, the other runs downloads. Every caller should use the new names, including the service, the adapter and the tests, with no change in behaviour.

The item type (with a url field and a status) is what DownloadService receives through startDownload, pauseDownload and cancelDownload, and what DownloadAdapter binds into each row. The manager is a singleton reached through getInstance(). It exposes getDownloads() and a downloaders map of DownloadWorker. The "2" suffix is probably left over from an earlier duplicate and tells a reader nothing. I am renaming the item to DownloadInfo, since it describes a download, and the manager to DownloadEngine, since it drives the workers. A name like DownloadManager would also read oddly next to Android's own class of that name.

This is a pure rename. Method names, the downloaders field, the intent extra key and the instance variable name downloadManager all stay as they are. That keeps the change mechanical and limits it to types and imports. The item travels as a Serializable intent extra. The class name changes, but the service sends and reads it in the same process, so this is probably fine. I still need to check whether anything persists serialized items across app updates. Every import and reference has to follow, in the service, the adapter, the other callers not yet checked, and the tests. In this test, the delete and pause flows should keep passing unchanged, for example that getDownloads() is empty after a delete and that the notification keyed by item.url.hashCode() is gone. That shows the rename changed no behaviour.